The Requester singleton exposes its server-list and country requests as Java-style getter functions: getPremiumSever(), getBasicServer() and getCountry(). Kotlin callers should reach them as idiomatic properties, so call sites read naturally as Requester.INSTANCE.premiumSever, basicServer and country. Each access must still issue a fresh request.

Today each of the three members is a function that builds a new Single from Transporter.requestTransportService, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). They take no arguments and have no side effects until subscribed, so they fit Kotlin's property form. The property names are the function names without the "get" prefix, including the existing "Sever" misspelling in premiumSever. I keep that spelling to match the service method getPremiumSever.

I use a custom getter (val x get() = ...) and not a plain initialized val. A plain val would build the Single once and cache the chain. A getter keeps the current behaviour: every access builds a fresh chain. The nullable Single<...>? types stay as they are. Kotlin callers that call getPremiumSever(), getBasicServer() or getCountry() must switch to property access, and that still needs a search of the project. Java callers would see the same getter names, since a property compiles to a getX() method. A test should check that two accesses to the same property return two different Single instances.